The Lesson model carries public transient copies of subject code, id, title and type code, filled only when the lesson goes through Java serialization. They exist only for the evaluation dialog, which reads them from its intent extra. This duplicates state and ties the model to one screen. The dialog should read the lesson's real fields instead.

Lesson today declares four public transient fields: subject, lsnId, ttl and lessonType. Custom writeObject and readObject hooks call fillDialogFields, which copies mSubject's code, mId, mTitle and mType's code into them, with 0 when subject or type is null. WebViewDialogActivity.lessonInfo reads those fields. The copies are only valid after the lesson has been serialized or deserialized. A Lesson built any other way has defaults in them, and the names ttl and lsnId are unclear. The getters already expose the same data. So I'm dropping the fields, the hooks, fillDialogFields and the now-unused java.io imports. lessonInfo will call getSubject().getCode(), getId(), getTitle() and getType().getCode().

One edge case changes behaviour. fillDialogFields turned a null subject or type into 0. Direct getCode() calls throw instead. So the dialog now depends on the lesson it receives having both set. I still need to check whether that always holds, or add a guard. Other readers of those public fields still need a search. A test should pass a serialized Lesson to lessonInfo and check that subject, id, title and type match the getters. It should also cover a type of 1 to 3 so the resize path still runs.